In the bookings history view, each booking-time label sets its text alignment with a bare number plus a comment explaining that it means centered. This is hard to read and easy to get wrong. The alignment should be expressed clearly, with the same on-screen result.

Inside HistoryMyBookings, the loop over getConsultationBookModel() builds a CustomRobotoMediumTextView for each book time. It calls setGravity(17), and a comment above explains that 17 is Gravity.CENTER. That literal only stays meaningful through the comment, and anyone touching the code has to trust it. The framework already has the named constant, so the fix is to call setGravity(Gravity.CENTER), import android.view.Gravity, and drop the comment, which becomes redundant.

Gravity.CENTER does equal 17, so behavior does not change. The text stays centered both ways inside its weighted WRAP_CONTENT layout params. The text size, color and margins stay as they are. I considered defining a local constant, but that just duplicates the framework value, so I'm using the framework constant directly. No other file needs changing. Nothing new needs a test. At most, a UI check that the time labels still render centered.